Showing toasts and snackbars and opening screens is spread over helpers named DatePickerHelper, living in two packages (common and helpers). Their methods for the same job have different names: startActivity and launchActivity, showSnackbar and showMessage, showToast and showMessage. The name says nothing about what the code does, and imports differ from file to file. We want one clearly named UI helper with one set of method names, used everywhere. Nothing the user sees should change.

This walkaround start screen imports common.DatePickerHelper and makes three calls to it. It shows a "Something went wrong" toast with 0 as the last argument when vehicleNumber is null or empty. It shows the server's msg as a toast when the document list response is null or its status is not exactly 1; String.valueOf turns a missing message into the text "null". It opens WebViewActivity with a UrlBundleInitializer built from the resource, false, 0, 0 and 14. Nothing here relates to date picking. Other observers import a DatePickerHelper from the helpers package and call the same operations under other names, so readers cannot tell which class or method to use.

I am moving every caller to one helper in the helpers package with a single vocabulary. showToast takes the activity twice plus a message and duration. showMessage takes a view and a message and covers what showSnackbar did. startActivity replaces launchActivity. Keeping both old classes and adding aliases would leave the confusion in place. The arguments stay exactly as they are, so the call sites only change names. The risk is mapping: a context-based toast must not land on the view-based showMessage, or the reverse. Tests should check three things. An empty vehicle number gives the toast and never reaches the questions screen. Status 1 starts WebViewActivity. Any other status, or a null body, shows the msg, or the text "null", as a toast. Any remaining callers of either old helper still need a look before those classes can go.